Errors whose message says "Session not found" currently come back as the generic code -25 instead of the unauthorized code -9, and "Access denied" messages likewise miss the forbidden code -6. Callers need the right codes so that expired sessions and permission failures can be handled properly.

The `when` in ErrorHandler maps an exception message to a numeric code by substring checks. A 401 becomes -9 only if the text contains "401" or "Unauthorized". A 403 becomes -6 only if it contains "403" or "Forbidden". The existing comment notes that handleErrorResponse sends "Session not found" for 401, so those messages fall through to -25 unless the digits happen to be present. By the same logic, an "Access denied" message probably ends up in the fallback too. The code already handles a similar case for 409 by also matching "referenced by". I'll follow that pattern and add "Session not found" to the -9 branch and "Access denied" to the -6 branch. Once that is in place, the comment about the 401 gap is stale, so I'll delete it.

Order matters here. The 400 branch runs first, so a message containing "400" still wins. That's an existing quirk of bare substring matching, and I'm leaving it as it is. Tests should check that "Session not found" maps to -9 and "Access denied" maps to -6. They should also check that "Network error" still gives -51 and that unrelated text still gives -25.